The PDF preview does not behave like a real reader yet. When I tap a page to hide the toolbars, the system status bar stays on screen, so the document never truly goes full screen. When the toolbars come back, the system bars should come back too. Separately, after a document is saved and opened again, the open viewer cannot take the new copy: search, the page adapter and the visible pages keep working on the old document. The viewer should switch to the reopened document in place and redraw every page, without being restarted.

Today the toolbar visibility path in the preview activity only deals with its own views. It animates the top bar, sub top bar, content and bottom bar margins and sets bottomBarHidden to the opposite of visible. When the bars are becoming visible it also posts a ToolbarVisibilityRunnable. Nothing touches the window's system UI, so "hidden" toolbars still leave the status bar in place. The document core is also held in pdfCore, and nothing lets a caller hand the activity a new core once the document has been saved and reopened.

For full screen I want one place that maps a boolean onto the decor view's system UI flags. That will be updateSystemUi, called from the same visibility path with the inverse of visible. A fullscreen field is set alongside bottomBarHidden so other code, and the test, can ask which state we are in. SYSTEM_UI_FLAG_LAYOUT_STABLE stays set in both states so the content does not jump when the status bar comes and goes. Full screen adds SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so a swipe brings the bars back only for a moment. These flags are deprecated, so the method carries a suppression. I compare the current flags with the wanted ones before setting them, because I am also registering a SystemUiVisibilityListener on the decor view. Setting identical flags again would fire needless callbacks, and the listener could end up calling back into this method.

For the reopened document, replaceCore swaps pdfCore first and then runs a RefreshRunnable on the UI thread with 0. That runnable is what has to push the new core into the search task, the PDFPageAdapter and every PDFPageView, so it needs checking as it is written. The old core must be destroyed, but not on the UI thread and not while work may still be running against it. So I hand old::onDestroy to WORKER. If WORKER runs one task at a time, which I still need to confirm, render work queued earlier on the old core finishes first. Two edge cases matter: no old core yet, and the same core passed again. In both I must skip the destroy, or I would tear down the core the viewer is about to use.

I also want two small helpers around the reader view. updatePages calls refreshViews so every page is drawn again after the document changes. refreshLayout clears needsRefresh and requests a layout. Both guard against readerView being null, since they can run before the reader is set up. needsRefresh records that the pages should be laid out again once the layout settles. The fields for the new bottom container and whether it is hidden are groundwork for tool panels that sit above the bottom bar. bottomContainer is looked up in the same place as the other views.

Other files have to move with this. The layout needs a view with the id pdf_bottom_container. SystemUiVisibilityListener and RefreshRunnable have to exist in the listeners package. The search task, the adapter and the page views must expose a core that can be replaced, so the refresh can reach them and a test can read it.

The tests should pin down both behaviours. After a page tap hides the bars, fullscreen must be true, next to the existing checks that the bars are gone. For the core swap, a test should open a small document, build a second core on the same file and pass it to replaceCore. It should then check that the search task, the adapter and every child page view hold the new core. Finally, it should wait until the first page has a bitmap again, which shows that the pages really redraw from the new core.